On the member card detail screen, the share button stays in the title bar once a card with share data has loaded. If a later load returns the card without share data, tapping share can crash. Tapping it then should simply do nothing.

When a card loads and oldCard.getShare() is non-null, the title bar gets a share image whose click handler ends up in shareCard. That method checks only that oldCard is non-null, then reads getShare() and builds the share from it with no further check. Its comment assumes every caller arrives only when share data exists. That holds on the first load, but nothing removes the button when a later load brings a card whose getShare() is null. The button stays, and a tap passes a null Share into the sharing code.

Rather than tearing the button down on reload, which would depend on how the title bar handles clearing its right image, I'm guarding inside shareCard. It will return quietly when oldCard or its share is null. I'll rewrite both comments to describe the lingering button. A test should load a card with share data, reload it without, tap share, and expect no crash and no share dialog.